When the recording player screen is destroyed without the user pressing Back, for example on rotation or when the system reclaims it, the playback thread keeps running forever, spinning through frames or idling while paused. Playback should end whenever the player screen goes away, so no orphaned thread keeps working after the screen is gone.

Right now the playback thread in ViewRecord loops on `while(!stop)`, and the only thing that sets `stop` is Back. When paused or at the end, it spins without sleeping. So if the activity is destroyed some other way, such as by rotation or by the system, the loop never exits and the thread outlives the screen. The direct fix is to set `stop = true` in an onDestroy override before calling super. I prefer that to tying it to onPause or onStop, because onResume already clears `pause`, so pausing is meant to be resumable. The flag itself is already volatile. While I'm here, `start` and `fps` are written by the UI thread and read by the playback thread, so they should be volatile too. The comment over the loop should then name onDestroy along with Back.

A test should build the player with a real recording folder, drive it through pause, stop and destroy without pressing Back, then wait until no thread has the anonymous playback class (ViewRecord$1) on its stack, and assert that none remains.